Composable lambdas that re-invoke their content currently route the changed-flags value through WidgetPreviewUtils.interleaveBits, a helper whose name says nothing about its purpose. That obscures what the call is for. Flag adjustment should go through the Compose runtime's own updateChangedFlags, consistently across all such lambdas.

Right now ContentLambda2.invoke casts its first argument to Composer and reads the second as a Number, but ignores that number. It passes the constant 1 through WidgetPreviewUtils.interleaveBits and hands the result to ComposeHelpers.IconButton as the changed flags. Many sibling lambdas follow the same pattern, some with a constant and some with a stored field OR'd with 1. The helper's name gives no hint that it computes recomposition changed flags. Putting such logic in a preview utility also couples unrelated classes to it.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The argument stays as it is and the incoming integer is still ignored. Every call site of interleaveBits needs the same swap, including ones in other files. Whether interleaveBits then has any remaining users still needs a check. A test should confirm that the flags passed to IconButton equal updateChangedFlags(1).